The test helper that starts the main screen returns once the program list is showing, but a "more apps" prompt can still be loading in the background behind a progress dialog. Tests that run next then race that background load. The helper should return only after that loading has finished.

Right now `again()` builds `Main` through Robolectric, idles until `main.IsShowProgram` is true, and returns. A "more apps" prompt probably loads on a thread of its own and shows a progress dialog while it works. So the activity can come back with that dialog still up. Anything a test does next, such as checking `ShadowDialog.getLatestDialog()` for the "Loading ADS" interstitial in the new level tests, could pick up the wrong dialog or hit work that is still finishing.

I can reuse `idleUntil` and add one more wait after the `IsShowProgram` wait. I take the latest shadow dialog, and only if it is a `ProgressDialog` do I idle until it is no longer showing. The type check covers two cases: no dialog at all, and a dialog of another kind that should stay as it is. I need three new imports, `Dialog`, `ProgressDialog` and `ShadowDialog`. Any test that taps through from the main screen covers this.